The search results list needs the same check the home list already has: when the server is unreachable and the user pulls up for the next page, the list has to ask for the failed page again. Right now only the home list's test covers this. The tests should share the steps instead of each copying the reflection code.

In HomeListsTest, the test for a failed load-more calls SmartRefreshLayout's private loadMore by reflection, inline in the test body. The field(Object, String) helper that reads a fragment's private fields is private as well. SearchTest now needs to do the same thing on the search results fragment: stop the server, pull up, and wait until its page field is back to 1. Copying the reflection code into SearchTest would leave two copies to keep in step.

So I'll move the reflection into a package-visible static helper, pullUp(SmartRefreshLayout), that looks up loadMore, makes it accessible and invokes it. I'll also drop private from field so SearchTest can reach both helpers through HomeListsTest. The existing home test then calls pullUp, and what it asserts stays the same. Both test classes are probably in the same package, which package-private access needs, but I still need to check that. In SearchTest, the check that matters is that after the failed pull-up the results fragment's page is back to 1, meaning the failed page will be asked for again.